PartnerSearchListJobTest covers two unrelated jobs. One is P6, the partner search. The other is P7, the scrap list showing the server's tabs. Its doc comment also points P3 to PartnerJobTest, which is out of date. This class should cover only the partner search job, with the scrap-list coverage kept in its own test class, so each job's tests are easy to find and the cross-references are correct.

Right now PartnerSearchListJobTest holds the P6 company-search test and also scrapListShowsTheServersTabs. That second test logs in, starts ScrapListActivity with EXTRA_KEY_SCRAP_TYPE set to ScrapType.NOTE, waits until the tab layout has two tabs, and checks that the current tab reads "노트". It has nothing to do with partner search. It is only here because it was grouped with P6, and that is why the class needs ScrapType and ScrapListActivity imports. The doc comment says P3 lives in PartnerJobTest, but P3 now belongs in PartnerListJobTest.

I'm moving the scrap-list check into a ScrapListJobTest class. This class keeps only the P6 test, which checks that a company search lists that company's partners and that an empty keyword changes nothing. I'm dropping the now-unused ScrapType and ScrapListActivity imports. Intent, RuntimeEnvironment and Robolectric stay, because the search test presumably still uses them, but that needs a quick check. The doc comment will name PartnerListJobTest for P3 and ScrapListJobTest for P7. ScrapListJobTest is a separate file, so I need to confirm it exists and still covers P7. That test should still pin the two-tab count and the selected "노트" tab, so the coverage isn't lost in the move.